In several adapters and helpers, local variables have misleading or misspelled names. In the drawer competition adapter, `item_temp` holds the item after the current one, but nothing in its name says so. These names make the code harder to read and maintain and should say what they hold, with behaviour left unchanged.

In `getView` of `DrawerSelectCompAdapter`, a local called `item_temp` is set to null at the last position and to `items.get(position + 1)` everywhere else. It is then checked with `instanceof String` to decide whether the row gets the SHADOW background and a visible divider. The name gives no hint that this is the following item. I'll rename it to `nextItem` and update the comment that refers to it. The if/else, the `getCount() - 1` bound and the shadow check stay exactly as they are.

This is one part of a wider naming cleanup that also renames `isTagParsed`, `mCleanDates`, `countryCode`, `status2`, `hasTeamARush` and `childPosititon` elsewhere. Each rename has to cover every use inside its own scope, or the build fails. There is no behaviour change. A test is probably not needed, though an existing check that the last row and rows before a group header still get the shadow style would confirm it.